Several Robolectric test classes each define their own private helper that reads a widget's Text property by object id, sometimes with slight variations (one hard-codes the id, one reads the child TextView instead). The duplication makes the tests harder to keep consistent. These lookups should come from the shared test host, so every test reads widget text the same way.

DialogsTest has a private static text(ActivityStarter, int) that calls AppHost.widget(activity, id).getProperty(WidgetBase.KEY_TEXT), and it imports WidgetBase only for that. AnimationsTest, ControlFlowTest and ValueActionsTest carry the same method. TablesTest has a variant that always uses id 10. PageNavigationTest reads the first child's TextView instead, because it wants the text actually on screen and not the property. Since AppHost already centralises widget lookup, I'm adding AppHost.text(Activity, int) for the property read. Passing an ActivityStarter still works, probably because it is an Activity subclass. I'm also adding AppHost.shownText, which walks down through first children until it reaches a TextView. That is a little more general than PageNavigationTest's one-level cast.

In this file I replace the three text calls with AppHost.text, delete the private helper, and drop the now-unused WidgetBase import. The other test classes get the same treatment. The assertions and ids stay unchanged, so the tests themselves should pin the behaviour. If they still pass, the shared helpers are equivalent to the private ones.